On the add-device AP screen, each new connect attempt starts another countdown thread, and older ones keep running. Several tickers then decrement the same countdown, so it drops too fast and can trigger failure early. Only the latest attempt's ticker should drive the countdown.

Today the method that sets degreePercent to 60 starts an anonymous Thread. That thread loops while degreeIsRun is true, sleeps a second, decrements degreePercent and sends a message to the handler. Nothing records which thread is current. If the method runs again while degreeIsRun is still true, the old thread keeps going. Both then decrement the same counter, and the handler gets duplicate updates. A single flag cannot stop only the old thread, because the new one needs it set too.

I'll keep a volatile reference to the current ticker. Each thread runs only while it is that reference. It also checks again after its sleep, so a thread that has just been replaced doesn't tick one last time. I'm not interrupting the old thread, since the sleep's interrupt handling only prints the stack trace. LanLinkConnectActivity and SmartLinkConnectActivity have the same kind of ticker, though LanLinkConnectActivity's counts up instead of down, and need the same fix. A test should start the countdown twice and check that it drops by one per second.